Typeface calls in the featured list's view holder pass bare numbers like 3 and 1 to pick a font weight, so nobody can tell which is bold and which is regular without opening the helper. The calls should state the weight by name, matching the other adapters and dialogs.

In the featured adapter's view holder, title, subtitle and tag each get a typeface through ViewUtils.setTypeface with an int style code. The title uses 3 and the other two use 1. Elsewhere in the codebase those same numbers are being replaced by named constants on ViewUtils: 3 becomes BOLD, 1 becomes REGULAR and 2 becomes ITALIC. So I swap these three calls to ViewUtils.BOLD and ViewUtils.REGULAR. The rendered fonts should not change, as long as the constants keep the values the literals had. That is worth checking in ViewUtils before I rely on it.

Giving the constants a local alias in this adapter would scatter the meaning again, so I refer to ViewUtils directly. The call order around findViewById stays as it is. A test only needs to pin down that the title renders in the bold font and the subtitle and tag in the regular one, the same as before.